The account event tracker reports to Amplitude through short, unclear calls: a one-letter method for the user id, an unnamed event class with one-letter fields, an unexplained static helper that sends the event, and an odd-looking lookup for the tracking on/off flag. No one can tell what any of it does or safely change it. I want the tracker to use Amplitude's normal public API and the app's regular remote-config access, and it must behave exactly as it does now. The same events, properties, user id handling, language value and on/off switch must all stay.

Right now the tracker holds an `amplitude` of type `d_2` and calls `amplitude.g(...)` with the cached user id, or an empty string when there is no user. It does this in `refreshUserId`, and again just before sending the deposit, withdrawal and trade click events. Every event goes through `sendAmplitudeEvent`. That method checks `r5.b_2.D().c("isAmplitudeTrackingEnabled")`, builds a `t3.a_2`, and sets three fields on it. `c` takes the event name. `N` takes a mutable copy of the properties. `O` takes a map that starts with "language" and then has the caller's user properties merged in. Then it calls `s3.d_2.h(amplitude, event)`. The intent can be worked out from the comments, but the names say nothing. Nobody can check them against Amplitude's documentation or search for them.

I'll point the tracker at the real types. `d_2` becomes `com.amplitude.android.Amplitude`, and I'll import it under the alias `d_2`. That way the constructor parameter and any other use of the type in this file keep compiling, and I don't have to rename it across the class now. The alias is a stopgap. A later rename can drop it. `g` becomes `setUserId`. The event becomes a `BaseEvent`, with `eventType`, `eventProperties` and `userProperties` in place of `c`, `N` and `O`. The send becomes `amplitude.track(event)`. The flag check becomes `remoteConfig().getBoolean("isAmplitudeTrackingEnabled")` from `app.config`. Other trackers, such as the Mixpanel one, are moving to the same remote-config access, so this keeps them consistent.

The behavior has to stay the same, so the edge cases need to hold. The flag is still read on every call. When properties are null, `eventProperties` stays null and is not replaced by an empty map. The properties are still copied with `toMutableMap`, so later changes by the caller don't reach the event. "language" is still put in first, so a caller-supplied "language" user property still overrides it. A missing user still gives an empty id, and a null deposit or withdrawal model still sends empty strings. One point still needs a look. The new `RemoteConfig.getBoolean` reads a missing key as false. If the bundled defaults lack "isAmplitudeTrackingEnabled", Amplitude tracking would quietly switch off. I need to confirm that key is in the defaults.

The comments that mention `amplitude.g` and the field `N` need updating to the new names. Otherwise they describe calls that no longer exist. Where the `Amplitude` instance is built and injected probably needs checking as well, to make sure it really provides the SDK type.

A test should use a fake or mocked `Amplitude` and record what it receives. With the flag true, each event should produce one `track` call. That call should have the right `eventType` and an `eventProperties` map equal to the input and independent of it. The "language" user property should come from `localeHelper`, and a caller's "language" should override it. With the flag false, `track` should never be called. For deposit, withdrawal and trade, `setUserId` should be called with the current id, or with "" when there is no user, before the event is tracked.